After the 查看更多回复 page opens from a community share and has loaded its replies, its request thread seems to keep running after the answer arrives. Related pages probably have the same issue, such as 我的活动 and 查看更多跟帖. Each page's background request should end once it is answered. Otherwise threads pile up as users move between pages, and the app holds on to work it no longer needs.

In the community feed, the first share row's more button opens MoreCommentsActivity. That activity starts a request thread and hides ll_loading once the replies come back. The trouble is that the thread probably keeps looping, or keeps blocking, after it delivers its result, so it never finishes. The fix belongs in MoreCommentsActivity's request code, which still needs a look: the thread should return as soon as the response has been handled, not stay alive waiting. I expect Fragment_Event_list, MainActivity's CountInforThread and MoreThreadActivity share this pattern, so I plan to fix them the same way. For MoreThreadActivity I also want to check that its morerefresh receiver is unregistered when the activity is destroyed.

The test in CommunityShareTest works at the user's level. It taps more on row 0 of list_community_share in the community tab for 13800000001 and opens MoreCommentsActivity. It then waits until ll_loading is GONE, meaning the answer has arrived. Finally it waits until requestThreadRunning reports no thread for com.gardarel.activity.main.MoreCommentsActivity. Waiting for loading to finish first keeps the test from passing just because the request has not started yet.